The coroutine class LoadPageCoroutine still declares its state and continuation types with unclear short aliases, `oi0.b_2` and `jf0.d_2`. Many sibling coroutine classes now use the standard library types for these. This class should do the same, so its signatures are readable and match the rest of the codebase. Nothing about how it behaves should change.

Right now LoadPageCoroutine takes `state` as `oi0.b_2<Any?>` and its completion as `jf0.d_2<Any?>?`. `create` and `invoke` work in `jf0.d_2` as well, and `invoke` casts `p2` to that type. The sibling coroutines, such as ObserveLifecycleCoroutine, LoadIfEmptyCoroutine and ScrollToPageCoroutine, are moving to `kotlin.coroutines.Continuation` and `kotlinx.collections.immutable.ImmutableList`. That leaves this class as the odd one out, and its signatures are harder to read than they need to be. From that parallel I infer that `jf0.d_2` is Continuation and `oi0.b_2` is ImmutableList. I'll confirm this before switching, because otherwise the `create` override would no longer match the `lf0.i` base signature.

I'll replace the types everywhere they appear, the cast in `invoke` included, so no alias reference is left behind. I'm not adding type aliases instead, because the other classes spell out the full names. The control flow stays as it is: a fresh instance per call, starting at label 0. Callers that construct LoadPageCoroutine with a list probably need a look, to make sure they pass an ImmutableList. A compile check is the main verification, plus a test that launching it still scrolls the pager to `index`.